The class that holds a server-provided catalog category (an id and a trimmed name) is called Category2. The name says nothing about what it is and is easy to confuse with the other Category type. It should get a descriptive name that says it comes from the server. Several comments also name dialog listeners and an exception type that do not match the code.

Category2 is a small value class in app.ui. It has a nullable-looking id, a name checked for null, and an equals that compares both fields. CatalogLoader builds one from each "category_name" entry and trims the name. StreamsListHandler casts its input to a Pair of a list of these and a list of Item. The "2" suffix gives no hint that these are the categories as the server reports them. I rename the class to ServerCategory, along with its constructor and the instanceof check and cast in equals. Behaviour stays the same. The alternative of merging it into the existing Category type would change semantics, so I don't.

Every reference has to move with it: the construction in CatalogLoader and the generic cast in StreamsListHandler. That cast is unchecked, but a missed spot would still fail to compile, and I'll search the project for any leftover Category2. While I'm in here, I'll fix the stale comments. CatalogRepository.fetchJson catches ApiException, not NetworkException. ServersCallback should mention ConfirmDialogListener, and MoreMenuAction already uses ResetDialogListener. A test should check that equals still compares id and name.